The shopping-cart presenter interface uses parameter names and Javadoc that do not match what callers pass. Names like `id`, `ids`, `goodsId`, `cartId` and `typeIndex` suggest goods or cart identifiers and an index, but the values are probably a user id, a goods quantity and a cart state. Anyone implementing or calling the interface is misled. The names and docs should describe the real arguments, with no change in behaviour.

Several `IShopCarPresenter` methods have parameters whose names point the wrong way. `pAddGoodsNum`, `pReduceGoodsNum` and `pDeleteShopCarGoodsSingle` take a `String id` that, as I read the calls, is the user id. `pDeleteShopsCartGoodsBatch` calls that same value `ids` and names its context `mContext`, which looks like a field. `pChangeShopCarGoodsNum` has `goodsId` and `cartId` in slots that probably hold the user id and the new goods count. `pChangeShopsCartState` calls its argument `typeIndex` although it is the edit/normal state. The activity already moves to named `ShopsCartState` values instead of 1 and 0, so `state` fits that. The model layer is also being clarified; `editShopCarInfo` now names its second argument `cartID`. This interface should match.

I am only renaming parameters and fixing the matching `@param` tags. Method names, order and types stay the same, so callers and implementations still compile. Java does not tie implementation parameter names to the interface, but the presenter implementation should still get the same names for consistency; that needs a look. Before committing to `userId` and `goodsNum`, I check what each caller really passes, since a wrong new name is worse than a vague old one. No behaviour changes, so a test only needs to confirm the cart still adds, reduces, edits and deletes goods as before.